The light player controller has several problems. When the video cover image fails to load, the callback still goes ahead and tries to lay out a null bitmap. The system volume observer is never released. releaseResources does nothing, and when the view leaves the window it keeps its observer registered. A drag-seek to or past the end first runs the finish handling and then still seeks beyond the duration. Cover failures should be ignored quietly. The volume observer should exist only while the view is attached or playing. Seeking to the end should finish cleanly without any extra seek.

Right now computeSeekPosition handles a target at or past the duration by zeroing seekBar and bottomSeekBar and calling resetPlayState. It then returns that same raw target. The caller already checks for seekTarget != -1, but its comment admits the check always passes. So after the finish handling has run, setSeekTo is still called with a position beyond the end. I want the end branch to return -1, which makes the existing guard in the caller meaningful and skips the seek. Negative results are still clamped to 0, so -1 only ever means "finish already handled". I'll fix the caller's comment and the method's Javadoc to say this. The other route would be to clamp the value to the duration, but that would seek again after resetPlayState, which is the very thing that goes wrong.

For the volume observer, releaseResources is empty, so whatever registerVolumeObserver sets up is never unregistered. I'll have releaseResources unregister volumeObserver from the application context's content resolver and then set it to null. I'll call it from onDetachedFromWindow, placed before super. I'll also register again in onAttachedToWindow, and on the playing path next to playing = true, both guarded by volumeObserver == null so there is never a double registration. Nulling the field is what makes that guard work, and it also makes releaseResources safe to call more than once. I still need to check that registerVolumeObserver actually assigns volumeObserver. If it doesn't, the guard would register over and over.

The cover callback is declared @Nullable, but the body goes straight into computing layout sizes from the bitmap. When a load fails, that probably crashes. An early return when the bitmap is null leaves the container as it is, and that is fine.

Tests should cover a few things. Dragging past the duration should trigger resetPlayState and never call setSeekTo. Attaching, detaching and attaching again should leave exactly one registered observer. Calling releaseResources twice should not throw. A null cover bitmap should leave the layout unchanged.